Several things in the main screen misbehave. The heading label does not follow the compass right away, and the compass listener stays registered after the screen is destroyed. Panning the map starts a nearby-station load for every move instead of once the map settles. The lookup that finds a named entry in a sorted list can miss entries. The consent form is requested in exactly the wrong case. The offline-file import can fail on a reused background thread. Gauge and fuel markers stop appearing as soon as one station in a response is already on the map. All of these should just work.

The compass listener is a local variable inside the setup method, so onDestroy has nothing to unregister and the sensor stays held after the activity is gone. I'll make compassListener a field and unregister it in onDestroy when both sensorManager and the listener are set. For the heading, handleHeading stores newHeading in this.heading and then calls updateHeading(newHeading). I'll switch that to the no-argument updateHeading(). It probably reads the stored heading and refreshes headingText directly, but I still need to check both overloads to be sure the label changes as soon as the event arrives.

scheduleReposition creates a fresh locationTimer, but the delayed work goes through runDelayed, which has no tie to that timer. Cancelling locationTimer on the next call therefore cancels nothing, and every camera move ends in loadNearbyStations. Scheduling a TimerTask on locationTimer itself makes the next call's cancel drop the pending load, which is the debounce. scheduleRepositionAlt has the same flaw with destinationTimer and centerOnPosition, so it gets the same fix. I could instead keep runDelayed and add a generation counter, but the timers are already there and are already cancelled, so using them is the smallest change. One thing to check: the work now runs on a Timer thread, so loadNearbyStations and centerOnPosition must not touch views directly, or must post to the UI thread.

The binary search has its bounds reversed. When compare is below zero the entry sorts before str, yet the code moves lastIndex to searchKey, which searches left. The exit test, index == searchKey or lastIndex == searchKey, is met right after either update moves a bound onto the midpoint, so the search stops after the first miss and any entry other than the first midpoint can be missed. The fix is the standard form: set index to searchKey + 1 when compare is below zero, set lastIndex to searchKey - 1 when it is above, and stop when index > lastIndex. The match check that sets Result comes before these updates and stays as it is. An empty range, one element, and the first and last entries are the edge cases to keep in mind.

The import task calls Looper.prepare() unconditionally inside AsyncTask.execute. A pool thread that ran this before already has a looper, and a second prepare throws. Guarding it with Looper.myLooper() == null fixes that. In the consent callback, the comment says the form is for when ads may be requested, and the code checks canRequestAds() without negation, which is exactly the wrong case, so I'll negate it.

Both station parsers break out with a bare return when they meet a station that is already known. That return leaves the whole background runnable, so every later station in the response is dropped as well. That is why panning into an area that overlaps markers already shown adds nothing new. Putting a stationLoop label on the outer for loop and using continue stationLoop skips just that one station. In the gauge parser, the duplicate check sits inside a try, and the continue passes through it cleanly.

The tests should pin down each behaviour. Register an orientation sensor, send a reading of 100 and expect headingText to read "100°" at once. After pause, stop and destroy, expect no sensor listeners left. For the markers, move the camera first where only one gauge is in reach, then nearer so more gauges and a fuel station come in, and check that the new markers join the ones already shown.